ConditionStockTest has two weak spots. The P/E list test waits only until the last row's live quote replaces the "-.--" placeholder, then compares values row by row. An earlier row may still show "-.--" at that point, so the sort check can read a placeholder and the test becomes flaky. Separately, the detail-intent test never checks that the stock code has the expected shape. The test should wait for every row's quote and should verify that the code is well formed.

The P/E test waits for the adapter to reach 12 items. It then waits only on row 11's row_value to stop being "-.--" before checking that each row's value is no greater than the next. Quotes probably arrive asynchronously, so row 11 filling in does not mean rows 0 to 10 have. If an earlier row is still on the placeholder, value() probably fails to parse it or compares something meaningless. The fix is to make the waitFor condition loop over all 12 rows and return false while any row still shows "-.--". That covers exactly the rows the ordering loop reads.

In the detail-intent test, the stockNum assertion derives its expected value from whether the code starts with "6". That check only means something if the extra really is a stock code. I also add an assertion that the code matches six digits, so a malformed or empty code fails loudly rather than passing the prefix check by accident.